The pickup-driver screen in seller order management still relies on the old shared helpers and DI wiring that the rest of the module is moving away from. It uses the ErrorMessages utility for error text, the older Dagger feature-component classes for injection, and a getter-style tracker lookup on AnalyticsManager. Other order-management activities are being moved to the newer base-module APIs in the same pass. This screen should be moved too, so it compiles against the updated base module and behaves the same as before: same error messages, same injection, and the same "Success_Shipped_Product" event.

PickupDriverActivity currently imports ErrorMessages from the base error package and calls ErrorMessages.getErrorMessage(it, this) when viewModel.error emits. It injects through componentAs(PickupDriverFeatureComponent::class.java) and builds the component with DaggerPickupDriverFeatureComponent.builder(), passing appComponent and the provided AccountGraph. On a successful pickup it calls AnalyticsManager.getInstance().getTracker(). The base module now offers a getErrorMessage extension in util2, AnalyticsManager exposes tracker as a property, and the ordermanagement component package defines PickupDriverComponent and PickupDriverComponent2. The sibling activities (ConsignDigitalProduct, ExtendTime, OrderDetail, LogisticService) are moving to the same APIs, so this screen has to follow or it falls out of step with the rest of the module.

Each replacement is chosen to keep behaviour the same. The error path becomes it.getErrorMessage(this) with the same activity context, and its result still goes to showInfoMessage. I keep the builder chain exactly as it is, with appComponent, accountGraph and build(), and only change the root to PickupDriverComponent.builder(). Injection goes through PickupDriverComponent2, the same way OrderDetailActivity pairs OrderDetailComponent with OrderDetailComponent2. Why the two names are split like this is unclear, so I need to confirm that PickupDriverComponent2 really declares inject(PickupDriverActivity) and that the built component is assignable to BaseComponent. I am not touching the analytics payload. The logistic name stays the fixed "Go-Send" value, the event name stays "Success_Shipped_Product", and the tracker is still null-safe through ?.

Whatever is left that references the old feature-component classes and the ErrorMessages helper probably needs cleanup elsewhere. A test should check that the activity injects its view model and that an emitted error shows the same text as before. It should also check that a successful pickup logs "Success_Shipped_Product" with the logistic name "Go-Send", and that nothing crashes when the tracker is null.